The second identification results fragment has drifted from the view models and use cases it depends on. It reads properties and calls methods under names and shapes those classes no longer expose: session checks, the result holder, the results timer, back-action resolution, the liveness start, and the LiveData accessors. As a result the fragment no longer lines up with the rest of the module. I want it brought back in line with the current APIs, the same way the sibling results, face and document camera fragments are being updated, with no change to the results flow users see.

The fragment still drives the whole results screen. It observes the authentication result and upload progress from `retakeViewModel` and decides whether a SUCCESS or ERROR step shows mid-processing from flags on the identification session. On FINISHED it stores the result and cancels a timer. When the identification status is not recognised, it clears the stored result before posting a `GallazaError`. It also routes back presses through two back-action use cases, and after results it chooses between the Zoom ID check, liveness, or the next screen. Every one of those steps reaches into another class, and the members it reaches for no longer match what those classes probably expose.

The cause is API drift, not a logic bug. The session and LiveData members look like Java-style getters on the retake view model, so I call `getIdentificationSession()`, `getAuthenticationResultLiveData()` and `getIdentificationResultsLiveData()` instead of property access. The session predicates I need are `isSuccessSpinnerNeeded`, `isErrorSpinnerNeeded`, `isUseZoomIdCheck` and `shouldSkipToFaceView`. The old holder and session-manager pair maps onto `authenticationResultStore` and `retryTimer()` on the main view model, with `setAuthenticationResult` and `clearAuthenticationResult` on the store. The back-action use cases expose the resolved value as a property: `backAction` on the camera-session one and `handleBackAction` on the results one. The sibling fragments are moving to the same names, which tells me these are the names to target. I'm not inventing adapters in the view models. Aligning the caller keeps one vocabulary across fragments, and adding shims would only spread the old names.

Some of these changes need more than a rename. The observer type has to match the LiveData it observes, so the payload inside `Resource2` becomes non-null: `AuthenticationResultResponseInternal` rather than the nullable form. The success check still returns early when status is not SUCCESS, and the comment about ignoring a success without data still applies, so that early return stays. The `when` over `handleBackAction` gets an `else -> {}`. The value may arrive as a platform type, or the enum may have more cases, so any unlisted value now does nothing. The liveness start becomes `bind(viewLifecycleOwner, this)`, which ties the controller to the view lifecycle rather than to the fragment. `onResult` should still receive the outcome, but I need to check that binding actually starts liveness and does not only attach a listener. In `onActivityCreated` I assign the shared `IdentificationViewModel` straight to `gallazaMainViewModel`, which assumes that field is now assignable with that type.

The liveness decision needs a closer look. It used to be evaluated from `identificationResultsFragmentData()` and will now come from `gallazaMainViewModel.currentDocumentType` via `shouldSkipToFaceView`. I should confirm these agree for the document types in use, and that a false result still falls through to `navigateToNextScreen()`.

Edge cases are mostly about null sessions. The comparison `== false` on `getIdentificationSession()?.…` keeps the documented behaviour: with no session, SUCCESS counts as enabled and ERROR goes on to the manual-review check. `proceedToNextFlow` still force-unwraps the session, so it still throws without one, which is unchanged. The clearing order in the unrecognised-status path also stays the same: the store is cleared before `postError`.

A test should pin down the following:
- A FINISHED status stores the data in `authenticationResultStore` and cancels `retryTimer()`.
- An unknown identification status clears the store before the error is posted.
- SUCCESS is hidden mid-processing when `isSuccessSpinnerNeeded` is false or steps are pending.
- ERROR is shown when `isErrorSpinnerNeeded` is false.
- Each `HandleBackActionFromIdentificationResultsEnum` value routes to the account screen, a retake, or the next step, and any other value is a no-op.